StatisticsReporter has many names for the same two calls. Count events go through reportEvent, addCount, incrementCount or reportCount, and keyed records go through reportEventWithValue, reportRecord, reportEventDetail or reportWithData. The aliases should go, and callers such as EasterEggManager should use the one canonical report form. That keeps the reporting surface small and consistent.

In StatisticsReporter, report(key) calls StatManager.recordCount, and report(key, value) calls StatManager.recordFlow. The other names only forward to one of these two. EasterEggManager uses reportEvent for QLAUNCHER_WIFI_COUNT_425 when the animation plays. It uses reportEventWithValue for QLAUNCHER_WIFI_RECORD_542 and QLAUNCHER_WIFI_RECORD_544, passing the egg id as a string. Since the aliases are pure forwarders, switching these calls to report changes nothing at runtime. The same key and value reach the same StatManager method.

The aliases get deleted rather than deprecated, so every caller across the project has to move at once or the build breaks. LauncherManagerRefined, Launcher and WallpaperPageItemClickListener get the same treatment, and other callers probably need it too. I'll grep for each removed name. One name needs care: reportEventExtra for QLAUNCHER_WIFI_STATE_645 maps to reportState, not report. I shouldn't blindly fold everything into report, and I'll check what that path records. No test should be needed beyond the build compiling, but a check that report with two arguments still reaches recordFlow would pin the mapping down.